When the splash screen cannot get an app key because the server is unreachable, the login screen opens with no key. Tapping log in should then fetch a key and sign in with the typed name and password, landing on Home, instead of failing or hanging.

In LoginActivity's click handling, one branch shows progress and starts MyRunnabe. The other branch sets checkType to CHECK_CLIENT_SUCCESS and starts its own thread, without first calling checkAvaliable() on the typed fields. That second branch is probably the key-less path. I add the checkAvaliable() guard there so both paths validate input the same way. Related gaps: the auth callback's onFail and onCancel are empty, so a failure probably leaves the progress dialog up. They should send LOGIN_FAIL_SERVERS. registerIntentReceivers should unregister any earlier receiver before registering a new one. In QQRegistActivity, the QQ fields should be cleared in a finally block so an exception still resets them.

The test stops the server before launching WelcomeActivity and waits for the next activity to start. It then restarts the server and adds user lena. It checks that App_key in prefs is empty, types the name and password, and taps loadTxtView. It must pin down that HomePageActivity opens and that the stored username is "lena", the typed value.